The infinite-scroll checks in ContactActivity and the other paged list screens compare the scroll state to a bare 0 and explain it in a comment. Readers have to know that 0 means idle. The idle check should read as the named idle state, with no change to when pages load.

In onScroll, ContactActivity fetches the next page only when four things hold: the last row is visible, mListEnd is false, mListOnUpdate is false, and mScrollState != 0. The comment has to explain that 0 is SCROLL_STATE_IDLE. The same magic number shows up in FindFamilyActivity, LocationConfirmActivity, ShareFamilyActivity and NoticeActivity. I will compare against SCROLL_STATE_IDLE in each of them and reword the ContactActivity comment so it no longer maps the number.

The bare name compiles only if it resolves inside the anonymous listener. That probably works because it is an AbsListView.OnScrollListener, which declares the constant, but I need to confirm that for each file. Behaviour must not change: idle is 0, so the condition is the same, and layout-driven onScroll calls while idle still start no load. A test should pin this down. It should check that an idle list at the bottom does not fetch, and that a touch-scrolling or flinging list does fetch when more data remains and no fetch is running.